When a request can't reach the server, the "No connection to the server." alert appears but is then lost behind the wait dialog that the calling screen opens right after sending. The user never sees why nothing happens. The alert should stay visible on top of that wait dialog.

Today the send path catches an IOException, disconnects, and calls GameCanvas.showAlert straight away, from inside the request. The callers probably open their wait dialog only after the request returns, so that dialog replaces or covers the alert. The ordering is the real problem. Moving the alert into every caller would spread the same handling over many screens. Instead I'll put it off by one frame. GameEngine implements Updatable, the catch block adds the engine to GameCanvas.overlays, and on the next update() the engine takes itself out of overlays and only then shows the alert. By that point the caller's dialog is already up. paint stays empty because the engine draws nothing.

One edge case is several failed requests before a frame runs. addElement could then queue the engine twice. Each pass removes one entry, so there is probably a second alert. That is worth checking. The test should use a dead server address, pick a menu entry that opens a wait dialog, and expect the alert on top. It should then restore the address, confirm a later request works, and confirm that stop() still clears connection.